YouTubeInitListener imports the thumbnail loader and initialization result from unclear package paths. It casts the loader to an opaque class a_2 and calls one-letter methods c and b. It should use the public YouTube player API types and method names, so readers can tell what it does and it builds against the real library.

Right now onInitializationSuccess casts the YouTubeThumbnailLoader to a_2. It calls c with the post's YouTube id and then b with the listener. The types come from e.l.b.f.a, while YouTubeThumbnailView already comes from com.google.android.youtube.player. The intent is to set the video id and then attach the thumbnail-loaded listener, in that order. The a_2 cast and the one-letter calls hide that. They also tie the class to an internal implementation, so a loader of any other concrete type would fail the cast.

I'll import YouTubeInitializationResult and YouTubeThumbnailLoader from com.google.android.youtube.player and drop the a_2 import. The calls become setVideo(post.getYoutubeId()) and then setOnThumbnailLoadedListener(listener), keeping the order. The cast to YouTubeThumbnailLoader is now redundant, but I'll keep it to stay close to the sibling listeners. Some of those siblings still need the same change. One BuddiesProfileActivity-related listener still imports a_2 and probably still uses it, so it needs a look. The new app.callbacks listener also still calls c and b on the public type, which likely won't compile. A test should check that setVideo gets the post's id before the listener is attached.